The binary-curve point class with the stored y that is not the y coordinate still builds on the old point and curve base types, and on the old constants holder. The rest of the codec package is moving to a single point/curve hierarchy that follows conventional elliptic-curve naming. It should extend that hierarchy's fixed-point base, accept and hold the shared curve type, and take its constants from the same place. That keeps every point class compiling against one set of base types. Its arithmetic must not change at all.

Right now FpPoint3 extends CurvePoint.FixedPoint. Its three constructors take a Curve, and its doubling and addition paths keep the result of getCurve() in a local Curve variable. In the branch of addition that builds an affine-style result, it forms z3 with curve.createElement(CurveConstants.ONE). The new base, ECPoint, holds an ECCurve. It implements IntegerConstants and builds its initial z coordinates from ONE. Sibling classes such as CurvePoint2 and JacobianPoint are moving to ECPoint and ECCurve at the same time, so this class has to follow. Otherwise it will no longer fit the shared hierarchy.

I am doing a straight type substitution and not keeping the old names as aliases or thin subclasses. Aliases would leave two names for the same concept, and later code could mix them. The constant changes only in where it comes from, and z3 should still be the field's one. I also leave the local variable alignment alone, since those lines are only retyped. The comments about zs being kept as passed, zero-x points doubling to infinity, and x and y being both present or both absent still hold, because none of the logic moves. The private constructor still passes zs straight to the base, and it still sets compressed from the flag.

Other subclasses of the old bases, and any callers that construct these points with the old curve type, probably still need a look. Tests should check that behaviour is unchanged. A zero-x point should double to the curve's infinity. Adding a point to infinity, and infinity to a point, should return the other point. The affine-result branch of addition should give a point whose z is one and whose coordinates match known results. Results should also keep the compressed flag.